In the every-rush list, recycled rows carry stale state from the item they showed before. A row that was collapsed when its countdown reached zero stays collapsed when RecyclerView reuses it for a new item, so live goods can vanish after the list is refreshed. Goods whose activity type is neither "3" nor "2" still show a tag image, which is whatever icon that view last held. Each bind should show only the state of the item it is bound to.

In onBindViewHolder of the rushing-list adapter I reset some per-row state on every bind. For example, progressBar3 gets its full width back with factor 1, so a width that updateCountdown shrank does not leak into the next item. The row height is not reset. When a countdown ends the row is collapsed, and the test expects a height of 1 after refreshCountdowns with a zero count time. That height stays in the baseLayout params of the holder. When the holder is rebound to a different bean, for instance after setGoodsList, the new item is still squashed. The fix goes next to the existing resets: set baseLayout's height back to WRAP_CONTENT on every bind. Only tracking which rows are collapsed would not help, because the view itself is what gets recycled.

The tag branch has a similar leftover. For types "3" and "2" goodsTag1 is made visible and Glide loads icon_ju or icon_qiang. The else branch also sets it VISIBLE and never loads an image, so the view shows whatever was drawn into it last. Hiding it with GONE is the honest state for an unknown type. I will fix the comment that describes the old behaviour.

The test should collapse row 0 by zeroing its count time and calling refreshCountdowns, then check that the height is 1. After that it should swap in a new goods list, wait for idle, and check that row 0's height is WRAP_CONTENT again. That needs the ViewGroup import in the test. A check that an unknown type leaves goodsTag1 GONE would also be worth adding.